The MakeupCamInternal lambda mapper classes implement the Function interface from a repackaged copy of RxJava under com.renvivel.thirdparty. They should implement the standard io.reactivex Function instead, so they fit the RxJava streams the rest of the code now uses.

Right now MakeupCamInternal$$Lambda$145 imports Function from com.renvivel.thirdparty.io.reactivex.functions, and the @Override comment on apply names that same package. It holds an ApplyEffectCtrl, a LiveSettingCtrl and two int values, and maps an incoming Pair through access$16800. If the streams that use these mappers move to plain io.reactivex, a mapper typed against the vendored interface no longer counts as the same Function type. So the fix is to switch the import to io.reactivex.functions.Function and update the override comment to match. The captured fields, the create factory and the apply body all stay as they are.

The same switch has to happen in every sibling mapper, including $128, $129, $131, $134–$136, $138, $143, $144, $147 and $149. Any mapper left behind would still implement the vendored interface. Build files probably need the real RxJava 2 dependency, and any remaining com.renvivel.thirdparty.io.reactivex references still need a look. A test should check that each mapper can be passed to a standard Observable.map and gives the same results as before.